Every Robolectric test gets the app's AppComponent by writing the same cast chain on the application context, through an unclear type named vel and its c().d() calls. This is repeated across many test classes and is brittle. Tests should get the graph in one shared, readable way.

In SettingsRoutesTest's setUp, and in about a dozen sibling tests (mostly in setUp too), the graph comes from casting the application context to vel and then casting ((vel) app).c().d() to AppComponent. The path through vel is unclear. If it ever changes, every test that copies it breaks, and readers can't tell what those calls mean. WorkManagerTesting is already the shared helper these tests call in setUp, mostly through reset(). So I'm giving it a graph() accessor that returns the AppComponent and pointing every test at it. Then the vel cast lives in one place and each test's import of vel can go.

SettingsRoutesTest still uses app for other things, so that field stays. In DraftSaveTest and FileGroupDownloaderTest the local Context existed only to fetch the graph, so it goes too. The Context import in those two files probably needs a check afterwards. These tests should behave exactly as before, and graph() should return the same component the application builds.